The square menu peers are still built against an older set of framework types. They take the host as a `HostFragment`, they register for lifecycle callbacks through an `ActivityArgs` object's `addObserver`, and they log menu clicks with `InviteResult.record`. The rest of the square screens are moving to the plain `Fragment` type, the `ComponentRegistrar3` registrar and its `register` call, and the `logInteraction` logging call. The reshare menu peer needs to follow this. Otherwise it stops compiling or wiring up alongside its sibling peers. Its behavior must stay the same: the share or reshare flow it launches and the click it logs.

Right now `SquareReshareMenuPeer` stores a `HostFragment` in its `fragment` field and takes one in its constructor. It uses that fragment in two places. It copies it into a local `host` on the reshare-allowed path, and it calls `fragment.startActivity(shareIntent)` on the other path. In the constructor it hands itself to `ActivityArgs.addObserver` so that its lifecycle and menu callbacks fire. When a menu item is handled, it logs the click through `visualElementManager.record(...)`, passing either the square details or `ClickActionProto.DEFAULT_INSTANCE` together with the toolbar.

The sibling peers are all being moved at once. That set includes the share, invite-by-link, menu and report peers. They switch to `Fragment`, to `ComponentRegistrar3.register` and to `InviteResult.logInteraction`. Whatever injects these peers probably now supplies the new types, so this peer has to accept them as well. I considered keeping a small adapter that wraps the new registrar in the old `ActivityArgs` shape. Matching the siblings directly is simpler and keeps every peer consistent, so I'll change the field type, the constructor parameter, the local `host` variable, the registration call and the logging call.

Most of this is renaming, but a few things need checking. The type of `host` has to become `Fragment`, because `fragment` is now a `Fragment` and the assignment would not compile otherwise. Code further down in the reshare branch probably reads from `host`, so I need to confirm that `Fragment` offers the same members that code uses. The same goes for `startActivity` on the other path. Registration has to stay in the constructor so the observer is hooked up before any lifecycle callback arrives. The flow must still return `true` after a click is logged and `false` when the item isn't handled. The null-details fallback to the default proto should carry over unchanged. The sibling files also change `UiUtils.sendEvent` to `Events.send`. This file may use it somewhere I haven't looked at closely, so that still needs a check.

A test should build the peer with a fake `ComponentRegistrar3` and assert that `register` received the peer. It should then simulate the menu click in both the reshare-allowed and not-allowed states. For each, it should check that the expected activity is started on the `Fragment` and that `logInteraction` is called once with the toolbar. One case should have `squareState.details` set to null, to confirm that the default proto is logged.